A player who lies down on one of the Namek beds does not stay asleep. The game wakes any sleeper whose spot is not a real bed, so on a server the night can only be skipped if everyone lies down in the same tick. A Namek bed sleeper should stay asleep until all players sleep, then wake next morning. If the bed is broken, they should wake.

The Namek beds are plain blocks, not vanilla beds. Each tick the game checks the sleeping location of every sleeper and wakes anyone whose spot is not a bed. The current bed test hides this: it puts both players to sleep before a single tick, and so never shows a lone sleeper being kicked out of bed. I want to answer Forge's SleepingLocationCheckEvent with ALLOW whenever the block at the sleeping location is one of ours. I'll recognise it by a registry name starting with "otaku_world:namek_bed_", which covers every bed variant in one place instead of touching each bed class. A small mod element registered on the Forge event bus is enough. Any other block still gets the default check, so a broken bed, where the spot becomes air, still wakes the sleeper as it should.

The tests should pin both sides. First, one sleeper and one awake player over two ticks. The time only advances to 37002 and the sleeper stays asleep. When the second player lies down, the next tick jumps the time to 48000 and wakes both. Second, break the bed under a sleeper, and the next tick wakes them.